The schedule screen's fragment uses names that make its data handling hard to follow. The loop over beacon snapshots calls each item a tab snapshot. Parsed tabs are called `mTab`, which reads like a member field even though each is a local. The page-change callbacks take `i`, `v` and `i1`. The page total is called `tempTabs`, though it counts pages, including the extra poll page. I'd like these names to describe what they hold, so the registration-window and page-building logic can be read without tracing each value back. Behaviour must not change.

In the schedule fragment, the beacon listener walks `dataSnapshot.getChildren()` with a loop variable named `tabDataSnapshot`. It then hands that to `Beacons.parse` and adds the result to `beaconsList`. That name was probably copied from the tab-parsing code and never corrected. Anyone reading it would think tabs are parsed there. I want it called `beaconDataSnapshot` so it matches what the loop actually iterates over.

In the tab handling, both the parse loop over `jsonArrayWrapper` and the later loop that checks `registrationStartTime` and `registrationEndTime` use `mTab`. In this codebase the `m` prefix marks fields, for example `mAwardee` and `mAgendaList` elsewhere. So `mTab` makes a loop-local look like state on the fragment. Renaming it to `tab` in both loops is enough. Each loop declares its own variable, so reusing one name is fine. I need to check that no field called `tab` exists in this class that the new local would shadow. A quick search settles that.

The anonymous `ViewPager.OnPageChangeListener` uses the auto-generated parameter names. I'll use the framework's own names: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Only `onPageSelected` actually uses its argument, to store it in `lastTab`. Renaming a parameter doesn't change the override signature, so the listener keeps working.

In the pager setup, `tempTabs` holds `tabs + 1` when `isPollActivated` and `tabs` otherwise. It sets the loop bound, is passed to `populateFragments` as the total, and marks the last page as the poll page. "temp" says nothing, and "Tabs" clashes with the `tabs` count it's derived from. `pageCount` says what it is. The comment just above it mentions the name, so that comment has to change with it or it goes stale. The `ctr == pageCount - 1` test for the poll page must keep exactly the same meaning.

I could go further and pull the registration-window check or the page-building loop into helpers. But that mixes structural edits into what should be a pure rename, and review gets harder. The awardee profile activity gets the same kind of cleanup in the same pass (`mExpertId` to `mAwardeeId`, `d` to `agendaSnapshot`, `eas` to `agendaSection`). Keeping every edit to names only means nothing downstream can move. Every use of each renamed local sits inside the method that declares it. Nothing outside the file can reference them, and none of them is a field, so no other file needs touching for this class.

No new behaviour needs a test, since there isn't any. The useful check is that everything compiles and behaves as before. Beacon parsing should still fill `beaconsList` in snapshot order. Tabs with valid registration bounds should still set `neededRegistration` the same way. Swiping pages should still update `lastTab`. With the poll active, the pager should still build one extra page, flagged as the poll page, and keep choosing today's index from `DateUtils.isToday`. If there's an existing instrumentation or manual run that pages through the schedule with a poll enabled, that is the case worth repeating.